The Hilt base class for TechnicalServiceFragment is hard to read and maintain. It implements an interface and calls helpers under short, unclear names such as b_2, e_2, a_2 and a method called k(), so nobody can tell from the code which Hilt behaviour is being used: component creation, the view-model factory, the attach-context check, or the getContext flag. I want this class, and the sibling Hilt base classes for the other fragments and sheets, to use the standard Hilt library types and method names directly. Behaviour must stay exactly the same.

Today Hilt_TechnicalServiceFragment implements b_2 and keeps a volatile e_2 as its component manager. It builds that manager lazily in k() with a double-checked lock on componentLock, then returns the manager's own k(). Both onAttach overloads mark injected before casting k() to f_2 and calling T on the fragment. The Activity overload also checks that any existing contextWrapper resolves, through e_2.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. getDefaultViewModelProviderFactory wraps the super factory through vh.a_2.b, and ensureContextWrapper sets hasBaseContext from th.a_2.a. The logic is fine. The trouble is that none of these names say what they do.

Each of these roles matches a well-known Hilt API, so I am pointing the code at that API. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, the state check becomes Preconditions.checkState, and the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am using fully qualified names instead of adding imports. That keeps each reference self-explanatory, avoids clashes with the short names still imported here, and lets me drop the e_2 and b_2 imports cleanly. I am leaving f_2 and its T method alone. That is the app's own component entry point, and renaming it belongs in a separate pass.

Renaming k() to generatedComponent() matters most. It is the interface method, so the implementation, the two injection call sites, and the delegate call on componentManager all have to switch together. If any one is missed, the class no longer satisfies the interface, or it calls a method that doesn't exist. The same holds across the project. Hilt_DeliveryFromStoreSheet, Hilt_TechnicalHuaweiMap, Hilt_TechnicalGoogleMap and the other generated bases implement the same interface and share the same manager type, so they must all move at once. A half-migrated tree would not compile. I also need to check whether anything else in the project calls k() on these fragments or casts them to b_2.

The ordering and locking stay intact. The manager field stays volatile and the inner null check under componentLock stays, so only one FragmentComponentManager is ever created per fragment. injected is still set before the injection call, so the two onAttach overloads inject only once between them, and a throwing injection is not retried. The retained-fragment guard still compares the existing wrapper's activity to the new one and keeps the same message. ensureContextWrapper still builds the wrapper from super.getContext() only when it is null.

One edge case needs care. findActivity must keep the same meaning as the old e_2.b, unwrapping the FragmentContextWrapper to the activity it was created from. If it differs, a legitimate first attach could trip the check, or a retained fragment could slip past it. The comment near that check should also be reviewed so it reads sensibly with the new names.

A test should cover several things. Attaching the fragment injects its members exactly once across both onAttach paths. A second attach to a different activity fails with the retained-fragment message. The view-model factory returned is Hilt's fragment factory wrapping the default one. hasBaseContext follows the get-context flag. The same checks are probably worth repeating on one sibling class, to confirm the shared interface rename landed everywhere.